An outer shadow aligned to the centre (algn="ctr") is anchored at the right edge horizontally, not at the middle. A scaled centred shadow ends up shifted sideways. A centred shadow should scale about the shape's centre, as it does vertically.

The shadow code reads the alignment string, defaulting to "b". It picks the horizontal anchor from the last letter: "l" gives 0, "r" gives 1, and anything else gives 0.5. The vertical anchor comes from the first letter: "t" gives 0, "b" gives 1, and otherwise 0.5. That works for "tl", "br", "b" and similar values. But "ctr" ends in "r", so the centre is read as horizontal 1. Vertically "ctr" starts with "c", so it correctly gets 0.5.

The smallest fix is to exclude "ctr" from the "r" branch so it falls through to 0.5. I prefer that to switching over every alignment value, because the letter rule stays valid for all the other values. I'll also extend the comment to state the centre case. A test should build a shadow with sx and sy at 50000 and algn="ctr", apply it to a 10 by 10 box at the origin, and check that the bounds come out as 2.5, 2.5, 5, 5.